Two problems in the shared utility class. First, the version check that decides whether to prompt for an update says no when the new version only adds a part, so "1.2.1" against "1.2" does not count as newer and users on "1.2" are never told about it. Missing trailing parts should count as zero. Second, closing the social session skips the Kakao logout whenever there is no Facebook token, so Kakao-only users stay logged in. The Kakao logout should always be requested.

needToUpdate splits both strings on dots and walks the new version's parts, comparing each against the same index of the previous version. When the new version has more parts and the shared parts match, it reads past the end of formerArr. The current doc comment says this case gives false, so the failure is probably swallowed by the surrounding try. I want a missing part of the previous version to count as 0. So I read the former value once per loop step, falling back to 0 past the end, and use it in both comparisons. That also avoids parsing formerArr[i] twice. Leaving the loop over newArr alone means a shorter new version, such as "1.2" against "1.2.1", still ends without a difference and gives false. Equal versions and non-numeric parts also keep giving false. I'll rewrite the doc comment to match.

closeSoicailSession returns as soon as AccessToken.getCurrentAccessToken() is null. That skips the Facebook permission revoke, which is fine, but it also skips the later UserManagement.getInstance().requestLogout call, which is not. I'll put only the GraphRequest DELETE inside a non-null check and let the Kakao logout run either way. I'll also change the comment so it says the Kakao request always goes out.

Tests should cover needToUpdate with "1.10.0" against "1.9.5" giving true and "1.2.1" against "1.2" giving true. "1.2.0" against "1.2" and "1.2" against "1.2.1" should both give false, and a non-numeric part should give false. The logout path depends on the SDK singletons, so it is probably better checked by hand.